The camera-grant branch of the WebChromeClient runnable names its local `permissionRequest2`, as if there were an earlier request, when there is only one. That makes a delicate code path harder to read. It should carry a plain name, with behaviour unchanged.

In the grant branch, the runnable reads `client.pendingCameraRequest` into a local called `permissionRequest2`. If it is non-null, the runnable clears the field first, so the request can never be settled twice. It then grants only `android.webkit.resource.VIDEO_CAPTURE`. The other branch just nulls the field. The "2" suffix is unclear, since this scope has no first request. A reader could think two requests are involved, which matters here because the clear-before-grant ordering is the whole point.

I'm renaming the local to `permissionRequest` and touching nothing else. The null check, the clearing of `pendingCameraRequest` before `grant`, and the granted resource string all stay as they are. Neighbouring files are getting the same kind of cleanup (`olderRequest` and `waitingRequest` in the lambda class), so the names line up across the camera flow. No logic changes, so no new test is needed. Any existing test that checks the pending request is cleared and granted exactly once should still pass.